The YouTube-with-ExoPlayer wrapper's initialization code carries redundant explicit casts on its findViewById lookups, along with an import that exists only to support one of those casts. These produce lint/IDE "redundant cast" warnings and add noise. This is part of a wider warning cleanup across the project. Tidy this spot up without changing behaviour.

In initializeYouTubePlayer, the layout `rl` is queried three times: for the ExoPlayer view, the buffering spinner, and the loading-layout handler. Each result is explicitly cast to PlayerView, ProgressView and RelativeLayout. Since findViewById is generic and infers its return type from the target, the casts add nothing. I'm assuming that holds for the argument to onCreateMiniExoAfterSetContext and for the HandleLoadingYouTubeLayout constructor, which takes a RelativeLayout. The PlayerView import exists only for the first cast, so it goes once the cast does. Nothing else in the file seems to reference PlayerView, but I should confirm that before deleting the import.

The key thing to double-check is overload resolution. If onCreateMiniExoAfterSetContext had more than one single-argument overload, dropping the cast could make the call ambiguous or pick a different method. I'll look at the wrapper's declarations; the compiler will flag any ambiguity. Runtime behaviour is unchanged, because the generic return still does an unchecked cast to the same inferred type. A wrong view type still fails with ClassCastException, just at assignment rather than at an explicit cast.

I'm leaving the ordering alone: visibility set to GONE, then seeking registered, then idleState set. No new test is needed; a successful compile plus the existing player-initialization path covers it.